The document file list never shows folders, only files. After moving a document into a folder, there is no way to find that folder in the list and open it to reach the document. Folders should be listed before files and be openable.

Right now groupData walks the server list and puts every item whose type is not "folder" into files. Folder items are skipped on purpose, as the comment above the check says. A folders list is already declared next to files but never filled, so folders never reach mGroups and the user cannot tap one. The simplest fix is to put folder items into that existing folders list instead of dropping them. I also need to update the Javadoc so it says folders come first, then files. Making a separate request for folders would be more work than the code needs.

The code after the loop still needs a look. It has to add a folder group ahead of the "文件" group, and the empty check should probably treat a folders-only result as not empty. The creator-name lookup probably needs to cover folders too. The test should move a document into a folder, reopen the documents screen, tap the folder, and check that DocumentListActivity shows the moved file.